The card tab in the bottom navigation on the price screen routes members the wrong way. A user with a stored "user_id" in "my_prefs" is sent to the English login screen, and anyone without one lands on the member card. Logged-out users should be sent to log in, and logged-in members should go straight to their card.

In PriceActivity, navigation_card currently reads "user_id" from the "my_prefs" preferences. When it is non-null it starts LoginActivityEN, so the condition is inverted: only a missing id reaches UserActivity. It also reads a store and key that probably no longer reflect login state. Home has the same inverted check in its English and Arabic bars, and the Arabic one also reads "my_prefs". The login flow probably records state as the boolean "IsLoggedIn" in "AFCOOP", which still needs a look. I'll read that flag with a default of false, so a fresh install counts as logged out, and send to LoginActivityEN when it is not set. Fixing only the inversion would leave the wrong store, so I'll change both in every place, keeping Home consistent.

Tests should pin down both directions. With the flag unset or false, the card tab opens LoginActivityEN. After committing IsLoggedIn as true, it opens UserActivity. Both bars in Home need this coverage, and so does the price screen's bar.